On the wish detail screen, editing the title or comment field does not save what the user types, and it damages the wish's links. Typing in the title field replaces all of the wish's links with the typed text. Typing in the comment field tries to delete a link matching the text instead of storing the comment. The title and comment should be saved as typed into their own columns, and the stored links should stay exactly as they were. Right now, editing either field quietly corrupts or loses the user's saved links.

`InputChangeHandler` sends variant 0 to `ReplaceLinkTask` and variant 1 to `DeleteLinkTask`. These run `replaceLink` and `deleteLink` on `WishQueries`. `replaceLink` calls `updateLinks(link, wishId)`, so the title text overwrites the whole "|"-joined link column. `deleteLink` reads the wish, splits its links, filters out the typed text and writes the rest back inside a transaction. So these two fields reach the wrong queries, and the title or comment itself is never written.

I want two statements beside `UPDATE_LINK`: `UPDATE_TITLE` and `UPDATE_COMMENT`. Each has the same two-argument shape of value then wishId. I will add `updateTitle` and `updateComment`, and fold the bind/execute/notify body into one private `updateColumn(sql, value, wishId)`. That helper keys both `execute` and the `WISH_CHANGED` notification on `sql.hashCode()`. `updateLinks` becomes a one-liner over the same helper. I keep fixed SQL constants and do not pass a column name into the helper, so no SQL string gets built from input. The new writes are single statements, so no read-modify-write transaction is needed. After this, `deleteLink` and `replaceLink` have no caller that I know of, so I will remove them. I still need to search the project for other users before I do. I will leave the task class names alone to keep the wiring untouched, but I will reword their KDoc and the handler's comment to say what they now store.

Edge cases: an empty field should store an empty string and must not be skipped. The text goes in verbatim, so a "|" in a title or comment is harmless because it never touches the link column. Tests should check that a title edit changes only `title` and a comment edit changes only `comment`. The `link` column must stay byte-identical in both cases, and observers of the Wish table must be notified after each write.